In the store screen, the flag that tracks whether a product request is in flight is named `loading2`. The name is unclear and looks like a leftover duplicate. It should have a name that says what it means, so the refresh and retry paths are easier to follow and maintain.

The store fragment keeps a boolean `loading2`. Two paths set it to true and then pass it straight into `fetchProducts`. One is the refresh path, which runs only when `AppUtils.isNetworkConnected()` is true and also turns on the recycler's refreshing indicator. The other is the retry path, which shows the progress bar, hides the empty container and makes the list visible. The trailing "2" suggests a second loading state, but nothing shown here backs that up. Readers are left guessing whether some other `loading` flag exists and how the two relate.

I'm renaming the field to `fetching` because it is set right before `fetchProducts` is called. This is a pure rename. The value, the places it is assigned and its use as the argument stay the same. Any other reads or writes of the field elsewhere in the class, such as in the fetch callbacks that probably reset it, need the same rename so the code still compiles. Behaviour does not change, so the existing tests should still pass and no new test is needed.